The music service misbehaves in several ways. Media-button and Bluetooth intents such as "com.bluetooth.music.next" or "…togglepause" arrive without a "command" extra, and the receiver crashes on them. "pause" and "play" both toggle, so a "play" while already playing stops the music. Ejecting the card can resume playback instead of stopping it. Players dropped on audio focus loss or service shutdown are never released. Songs with a null MIME type crash the scan, and mp3/wma detection is always overwritten. The service should handle all of these cleanly and free its resources.

The command receiver reads the "command" extra and, after handing it to the listener, calls equals on it, so any intent without that extra throws. Many senders encode the command only in the action's last segment, as in "com.bluetooth.music.next". I'll fall back to the text after the last '.' of the action when the extra is null, and pass that derived command to the listener too. While I'm here, "play", "pause" and "play-pause" all go to controlPauseResume, which is a toggle. So "pause" should call pause() only, and "play" should toggle only when !isPlaying(). I'll also accept "previous" and "togglepause" as aliases. The eject branch calls doPauseResume, which can resume a paused player just before release(), so it should call pause().

Resource handling leaks in three places. setTimerTask creates a new Timer without cancelling the old one, so calling it twice leaves two timers firing. I'll call stopTimeTask at its start rather than trusting every caller to do it. onDestroy stops the timer and unregisters receivers but never releases the MediaPlayer. Pending messageHandler work can also still run against a dead service, so I'll call release() and removeCallbacksAndMessages(null) there. The path that calls listener.onPlayState(), sets IS_PLAY_NEW and nulls mMediaPlayer drops the reference without releasing it. That is probably the audio focus loss handling, so I'll release the player before nulling it. I still need to check that isPlaying() copes with a null player after onDestroy.

In the song scan, cur.getString(7) is trimmed without a null check, and the unconditional setFileType(cur.getString(7)) after the if-chain overwrites the "mp3" or "wma" just set. I'll guard both comparisons against null and move the raw-type assignment into an else. Then mp3 and wma get their short names, and other types keep the raw MIME string, null included.

Tests should send "com.bluetooth.music.togglepause" and then "…next" with no extra. They should assert that playback starts and the pager moves to item 1. Calling onDestroy should leave the shadow MediaPlayer in END with isPlaying() false, and audio focus loss should also leave the taken player in END. Other cases worth pinning are "pause" not resuming, "play" while playing not stopping, and a null MIME type not crashing the scan.